When a greeting with attachments is submitted a second time, for example after an earlier attempt failed partway, the upload does not restart correctly. It should skip files that already uploaded and, if all are uploaded, go straight to submitting the greeting.

Right now the submit action sends message 4373 whenever selectedFileList is non-empty. The 4373 handler reads selectedFileList.get(index). Its own comment says index starts at 0 and only the upload-response handler moves it forward. So on a repeat submit, index is whatever the last attempt left behind. It may point past the end of the list, which would throw on get. Or it may point somewhere that does not match which files actually failed.

I'll have the submit action recompute index from the list itself. It walks forward while each entry's isUpLoadScess is true and stops at the first file that has not uploaded. If such a file exists, it sends 4373. If every file is already uploaded, it sends 4468, the same message used when there are no attachments, which is probably the plain submit.

I prefer this over always resetting index to 0, because that would upload files again that already succeeded. I'll update the handler comment to describe the new rule. I still need to check where isUpLoadScess gets set, since I assume the response handler sets it on success.

Tests should cover three cases. A first submit starts at the first file. A retry after a partial failure resumes at the first file not yet uploaded. When every file is uploaded, the flow submits without calling get out of range.